The confetti color list and several other lazily built defaults each call the Kotlin standard library's lazy helper on their own. I want these lazy values created through the project's shared helper in app.coroutine2, so that every default is set up the same way. Callers must still get the same palette as before.

Today ConfettiColors keeps `palette`, a fixed list of eight Color2 base colors. It also has `lazyPalette`, built by passing `SettingsPreviewProvider.variant10` to `LazyKt.lazy`. `getPalette()` reads `lazyPalette.getValue()` and casts the result to List. The same pattern shows up in PickerDefaults, SyncDefaults, ResampleFilter and IntegerSize. The comparators that call `ComparisonsKt.compareValues` are a similar case. I'm moving all of these onto `TypeUtilsKt` so the project has one place that decides how lazy values are built. Here I swap the call for `TypeUtilsKt.lazyNone` and replace the `kotlin.LazyKt` import. The `kotlin.Lazy` import and the field's type stay as they are, so anything reading `lazyPalette` still compiles. I'm not turning the field into an eagerly filled static list, because other code may depend on it being a Lazy.

Going by its name, `lazyNone` probably skips synchronization, and I need to check that in TypeUtilsKt. If it does, two threads that read the palette at the same moment could each run `variant10`. That only matters if the provider has side effects or if code relies on getting the same instance back, so I'll look at what `variant10` does. A test should check that `getPalette()` returns the same contents as before and that repeated calls on one thread return the same object.